The tracking event mapper no longer compiles against the updated media/player event model. The event data and the failure-cause types it depends on have been renamed and reshaped: the player state, the ad context and the show-failure cause are reached through different properties, the singleton causes are now referenced through instance members, and wrapped errors plus the webview error family have new names. Please bring the mapper in line with that model so that every click, close, skip and creative-show failure is still logged with the same button actions and the same consent info codes as before.

The mapper turns each media event into one or more ButtonAction values and logs each through owner.configStore.logEvent. It passes the ad id, position, player state, timestamp and ad context, and for CreativeShowFailure it adds a ConsentInfo code that it derives from the failure's cause. A click is classified by the click location on the player state: CLOSE, SKIP, or anything else including null counts as a plain CLICK. The cause mapping matches three singleton causes directly. A wrapped error is unpacked by trying it first as a WaveException, then as a PlaybackException, then as the webview family, and the first match wins.

The reason for the work is that the event model has moved underneath the mapper. Player state is now ed.data rather than ed.playerState. The ad context is ed.ad, and the id is ed.ad.id instead of ed.context.adId. The failure cause is ed.mediaState. The wrapper is MediaStateError, which carries .error instead of .cause. The singletons are exposed as MediaNotFoundState.INSTANCE, MediaNotLoadedState.INSTANCE and PlayerNotFoundError.instance. The timeout playback case is TimeoutPlaybackException.TIMEOUT. The third family of wrapped errors is now typed as SdkException.

I want this to be a pure rename. The decision structure and every ConsentInfo code stay as they are, and I only repoint the property accesses and the type names. I could restructure the cause matching, for example by flattening the three elvis-chained casts, but that would risk changing the first-match order, and the order is the part of the behaviour that matters.

Some edge cases need checking. The singleton branches compare by equality, so INSTANCE and instance have to be the very objects the producers emit. If anything builds fresh instances, those failures would fall through to the unknown info. The mixed casing of PlayerNotFoundError.instance is odd, but I'll follow whatever that type declares. The when over SdkException matches RenderProcessGoneException and StateTimeoutException. If SdkException is not sealed to just those, the when may need an else branch, so I need to look at its hierarchy, and the same goes for PlaybackException now that the timeout case is an enum-like constant. Whether ed.data.clickState still has a nullable clickLocation also needs a glance.

Other callers of the old property names probably need the same updates, so I will search the project for playerState, context.adId and ShowErrorWrapper. Tests should pin down three things. CLICK events map to CLOSE, SKIP and CLICK by location, including a null clickState. Each singleton cause yields its own code. A MediaStateError wrapping each of the exception kinds, including a timeout-caused MediaWaveException, TimeoutPlaybackException.TIMEOUT and StateTimeoutException, produces the expected code, and an unrecognised wrapped error yields the unknown info.